The ride push test checks that a RIDE status push from Firebase is stored once, shown on the right channel with the right text, and opens the ride when tapped. It never checks whether the open trip screen is told about the update, and that signal is what makes the trip screen read its ride again. If it broke, the notification would still appear while an open trip screen went stale. The test should also pin down that exactly one ride-updated signal goes out, for the accepted ride and for nothing else.

Right now aRideStatusPushNotifiesRefreshesTheTripAndItsTapOpensTheRide delivers several pushes. One is from another client, one has expired, one has a category the program has no receiver for, and one is valid. The test then waits for notifications and asserts that exactly one was posted, with notification id 6441, channel CLIENT_PUSH_TYPE_STATUS and the expected Spanish text. The test name promises that the trip gets refreshed, but nothing checks that part. The refresh goes out as an event on PushHub.pushEventStream, and the trip screen reacts to it by reading its ride again, as TripJobsTest covers.

I want to listen to that stream from inside the test instead of standing up a trip screen. I'll launch a collector on CoroutineScope(Dispatchers.Unconfined) before the first deliver, so it is subscribed before anything is emitted, and have it append each PushEvent to a list. Unconfined runs the collector right away in the emitting thread, which keeps it in step with Robolectric's looper-driven runUntil and needs no extra dispatcher or test scope. After the existing waits, which include the extra runUntil of 1000 ms that lets any late work settle, I cancel the job and then assert on the list.

The assertion should be an exact list equality, listOf(PushEvent.RideUpdated(ride)). That pins three things at once: the dropped pushes (other client, expired, unknown category) emit nothing, the valid push emits once and not twice, and the event carries the right ride id. Cancelling before the assert keeps the collector from leaking into other tests. I still need to check whether pushEventStream replays earlier values to new subscribers, since a replayed event from an earlier test would make the list longer than one.